The image preview screen and the other image-loading helpers refer to the xUtils bitmap loader through the opaque name a_2 and a method called a. This hides what the code does and confuses readers. The loader should be referred to by its descriptive, documented names, with behaviour unchanged.

In ImagePreviewActivity, when a page's view is found by its position tag, the code creates an a_2 from the activity. It then calls a(imgView, url, callback), passing a DefaultBitmapLoadCallBack whose onLoadCompleted is overridden. The import of com.lidroid.xutils.a_2 and the single-letter method give no hint of what the call does. Other call sites pass a different set of arguments to a. Switching to BitmapUtils and display keeps the same constructor argument, URL, target view and callback, so the loading behaviour should stay the same. A textual rename keeps the change mechanical and easy to review, where rewrapping the loader would not.

The same rename runs through ImgAdapter, BitmapHelp and ChatView. In those files a maps to display, getBitmapFileFromDiskCache, configDefaultAutoRotation or configDefaultLoadingImage, depending on the arguments. Each call site needs mapping by its argument types, not by blind replacement, and any remaining references to a_2 probably still need a look. The main check is that the project compiles and that the preview still shows the loaded image through onLoadCompleted.